In OrderPayActivity, several Toast calls pass a bare 0 as the duration. This happens when prompting the user to request a verification code first, when rejecting an invalid bank card number, and when a payment fails. A reader has to know Android's constants to see that this means a short toast. These calls should state their duration by name so the intent is obvious. Behaviour should stay the same.

OrderPayActivity calls Toast.makeText with a literal 0 as the duration in three places. One is the "请先获取验证码" prompt when isSecond is false. One is the "请输入正确银行卡号！" message in the card-number check. The last is the "支付失败!" message built from memberDto.msg when payment fails. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The problem is readability and lint noise, not behaviour. A bare int also hides whether the author meant short or long.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, conditions and control flow exactly as they are. Switching to LENGTH_LONG would alter user-visible timing, which nobody asked for. The same cleanup is going into MessageBoxActivity, which also switches setResult(-1) to RESULT_OK, and into other files, so this file just follows that pattern. There is nothing new to test, since the compiled value stays identical. A quick check that these toasts still appear briefly in the three failure paths is enough. It would also be worth grepping the project for other makeText calls that still pass a raw 0 or 1.